The clip base class exposes its id, path, title, text, attributes and update listener through single-letter accessors (k, h, j, r, n, a). Callers can't tell what they return without reading the class. Give them descriptive names so upload and share code reads clearly.

VideoInfoBase holds a clip's id, path, title, text, attribute map and an OnUpdateListener. Outside the package and its subclasses, the only way to reach these is through k(), h(), j(), r(), n() and a(OnUpdateListener). Even the class comment has to map letters to meanings. Anyone reading the upload utilities or the uploader subclass has to keep that mapping in their head. I'll rename them to getId, getPath, getTitle, getText, getAttributes and setOnUpdateListener. I'll keep the return types and bodies unchanged so behaviour stays identical.

These are public methods, so every caller has to be renamed in the same step. That includes the upload utilities, the example code, the share page, and the uploader subclass itself, which calls h(), j(), r() and n() internally. That subclass also needs its own letter-named methods renamed for the same reason. I'll check the remaining callers across the project. Overloads matter here: the subclass's a(...) variants take different parameters, so I'll rename each one individually rather than relying on signatures. A test should confirm that an uploader looked up by path reports the same id, path, title, text and attributes through the new getters. It should also confirm that the listener set through setOnUpdateListener still receives updates.